The cover fragment no longer builds against the updated video-editing callback interface. It still overrides a selected-indexes method that the interface has probably dropped. It should compile again and keep reporting the whole video as its single scene range.

Right now `CoverRootBaseFragment` overrides `getSelectedIndexes()` and returns an empty array. Further down, next to `isBindScene()`, it overrides `getCurrentSceneRange()` and returns `{0, duration}`, because the cover has no timeline. The surrounding interface work (`updateItem` becoming `onTrackChanged`, and the adapter selection calls changing) suggests the selected-indexes query is gone from the contract. If so, the `@Override` on it becomes a compile error. I could drop just the annotation and keep the method. That would leave dead code that looks as if something still calls it, so I remove it entirely.

While I'm here, I move `getCurrentSceneRange()` up into the spot near `isPlaying()` where the removed method sat. That keeps the playback and range queries together, and its body and comment stay as they are. `duration` may still be 0 before the video is prepared, so the range can be `{0, 0}`. That behaviour is unchanged. Other implementers of the same interface probably need the same cleanup, and I still need to check them.

A test should pin down three things: the class compiles, `getCurrentSceneRange()` still returns `{0, duration}`, and `isBindScene()` still returns false.